In the push playback screen, the thread that auto-hides the control bar can keep counting after the screen is cleared. It can also keep counting after a newer hide thread has replaced it. Stale threads may post hide messages at the wrong time and keep running in the background. Only the current thread should count, and clearing should stop it.

The hide thread's run loop keeps going while mIsHideBar is true. Each pass increments mShowSecond and sleeps for one second, and the hide message goes out once the count reaches 5. Nothing ties the loop to the thread instance. If mHideThread is reassigned to a fresh thread, the old one keeps looping on the shared flag and shared counter, so two threads can advance mShowSecond and post hides early. Also, clear() cancels timers and releases resources but never lowers mIsHideBar. The thread therefore survives teardown and can post messages into a released screen.

I will make the loop also require mHideThread == this, so a replaced thread exits on its next check. This avoids needing every replacement site to interrupt the old thread. I will also set mIsHideBar to false at the start of clear(). A thread sleeping at that moment still finishes its current sleep before it sees the flag. I still need to check whether mHideThread and mIsHideBar are volatile. Tests should show that replacing the thread leaves one counter, and that no hide message is posted after clear().